When publishing an accompany-service journey, a photo picked from the gallery is only checked for existence, and then nothing happens. The user should be taken straight to cropping that image, so the photo fits before it is attached to the listing.

In JourneyAccompanyPublishActivity's result handling, once a gallery selection comes back with selectedImagePath, the code builds a File and shows publish_photo_not_exists when it is missing. There is no branch for the case where the file does exist, so a valid pick is silently dropped. What it needs is an else branch that sends the picture on to ClipPictureActivity. I'll pass the path as "imagePath" and set "journeyCrop" to true so the clipper knows it is serving the journey flow. I'll start it for result with request code 11. Reusing the existing clip screen is better than cropping inline or attaching the raw file, because other screens probably already crop through it.

Request code 11 has to be handled in onActivityResult so the cropped image is added to the photos. It also must not clash with the other codes in this activity, which still needs a look. ClipPictureActivity also has to honour "journeyCrop", probably for the aspect ratio it uses. A test should confirm that an existing selected file launches the clipper with both extras and code 11. It should also confirm that a missing file still only shows the toast.